The `EventDispatcher` logger is built through an unclear internal helper, `j_2.o`, and typed as a custom `LazyHolder`. Its type says nothing about what it yields, so callers can't tell they get a `Logger`. It should be an ordinary, typed, lazily created Kotlin value that code can read directly.

Today the companion's `logger` field is a `LazyHolder` produced by `j_2.o(DefaultProvider.INSTANCE)`. That wraps `DefaultProvider`, a `Supplier<Logger>`, in a holder whose type loses the element type. The standard Kotlin answer is `lazy { }` returning `Lazy<Logger>`. `lazy` takes a `() -> T`, so I am switching `DefaultProvider` to implement `Function0<Logger>` with `invoke()` in place of `get()`. That lets me pass `DefaultProvider.INSTANCE` straight to `lazy` without a wrapping lambda. The `j_2` and `lazyinit.LazyHolder` imports go, and `java.util.logging.Logger` comes in.

The field stays `@JvmField`, so Java callers still reach it as a static field, but its type changes. Any Java or Kotlin code that read it as `LazyHolder` or called `DefaultProvider.get()` needs a look and updating. The default `lazy` is synchronized, which is probably fine for a logger. A test should check that `logger.value` is the `event.dispatch` logger and that repeated access returns the same instance.